The event-selection use case, which adds or removes one event from a user's stored selection for a discipline, no longer fits the code around it. The profile may now be missing. The event unit, preference and repository calls use different names. The select-all and remove-all steps live behind different collaborators. The use case needs to build and behave as before. Toggling an event must still collapse to "all selected" or "none selected" at the limits and store an explicit list otherwise, so event preferences and notifications stay correct.

Today the use case fetches the discipline's event units and maps them to `eventAlias`. It reads the stored values from `repository.fetchProfile()` through `filterEventUnitsByDiscipline(disciplineCode, games)`. When the new list's size is zero or equals the alias count, it invokes `removeAllEventsUseCase` or `selectAllEventsUseCase` as functions. Otherwise it calls `updateDisciplineEvents` with `games` and `events`. The surrounding APIs have moved on. The unit field is now `event`. The filter and update calls take `gamesMode`, and the update takes `eventListForDiscipline`. The collaborators for the collapse cases are refresh-discipline use cases exposing `refreshDiscipline(disciplineCode)`.

I am keeping the constructor property names `selectAllEventsUseCase` and `removeAllEventsUseCase` so the branch logic stays readable, and only retyping them. The select-all one becomes `RefreshDisciplineUseCase2` and the remove-all one `RefreshDisciplineUseCase`. The `2` suffix is unclear, so before committing I need to check which class really marks all as selected and which marks none. Swapping them would invert the user's intent.

`fetchProfile()` can apparently return null now, so I use a safe call and `orEmpty()`. By the existing comment, an empty stored list means every event is selected, so a missing profile reads as "all selected". That seems a reasonable default, but it is worth confirming. Tests should cover: a null profile, a toggle that reaches zero and routes to remove-all, a toggle that reaches the full alias count and routes to select-all, and a partial list stored with `gamesMode` and the expected events.